In the video player's brightness handling, setBrightness stores single-use values in temporary variables with misleading names: the editor result is called brightnessLevel, and the scaled window brightness is called game. Inline them so the method reads plainly, without changing what gets saved or applied.

Right now setBrightness puts the progress value into prefs() through an editor and keeps the returned editor in a variable named brightnessLevel just to call apply() on it. It then multiplies progress by 0.0333333333f into a variable called game before assigning it to window.attributes.screenBrightness. Neither name says what the value is. An editor is not a level, and "game" means nothing here. So I'll chain apply() directly onto putInt and assign the product straight to screenBrightness. I'll keep the comments about the 0..30 scaling and the reassignment of window.attributes, because that reassignment is what actually applies the change. I could rename the variables instead, but each is used exactly once, so inlining is simpler. The same cleanup runs through the other activities.

Behaviour should not change. The "brightness" key and the multiplier stay the same, and the preference is still written before the window is updated. A check should confirm that progress 15 still gives about 0.5 and that the stored preference still matches progress.